Across the VPN client, methods copy a static logger into a local variable and then log through that local, for example `Logger logger = LOGGER;` or `Logger logger = IpPoolListFactory.LOGGER;`. In one method of the config class the local is never used at all. These aliases add noise, can leave unused variables and imports behind, and make it harder to see which class's logger a message actually goes to. Logging should go directly through the owning static logger, and logged messages, levels and level checks should stay exactly as they are.

Several methods in this config class open by copying a static logger into a local `Logger logger`. `loadDnsJson` and the synchronized update check both alias `LOGGER`. The method that builds the DNS and WireGuard data aliases `IpPoolListFactory.LOGGER` and then never uses it, so that line is pure dead weight. The other methods use the alias for their debug and error calls and for the `isDebugEnabled` guards around the config.zip messages. The aliasing gains nothing: a static final field read is as cheap as a local, and the indirection hides which logger is involved.

I want every call to name the static field directly, `LOGGER` here and the qualified owner such as `STunnelLocal.LOGGER` or `DefaultVpnProtocolDaemonCreator.LOGGER` elsewhere. Keeping a local but renaming it would not solve the readability problem, and it would still leave the unused one. In STunnelHandler, ShadowSocksHandler and VpnProtocol the aliased logger belongs to a different class, so I keep the qualifier rather than introducing a logger of their own. That way messages still come out under the same logger names. Where the alias sat inside an enum constant or a `finally` path, replacing it does not change control flow. After this, files that referenced `Logger` only for the local lose their `org.slf4j.Logger` import, as in `VpnProtocol`. Each file still needs a look for whether `Logger` is needed elsewhere before the import goes, including this config class.

Behaviour should be identical. A test, or a check with a capturing appender, should pin down that `loadDnsJson` still logs the debug line and, on `FileNotFoundException`, the error with the exception before returning an empty `DnsJson`. It should also pin down that the update check emits the same three debug messages only when debug is enabled, and that the build compiles without unused-variable or unused-import warnings.